The search screen's view-binding and pull-to-refresh code refer to fields that do not line up with the rest of the mail fragments, and the paging email adapter has no way to empty its list. A refresh, including an offline one, should clear old results and leave an empty list.

Right now `afterViewBound` sets `hasLoadedEmails = false`, and `refreshSearch` calls `emailAdapter.clearEmails()`. Those names probably do not match what this fragment actually holds. The intent is probably a `firstLoad` flag and an `adapter` field, likely from `MailFragment`, but that still needs a look. I keep the meaning the same: a fresh view starts as a first load with an empty query, so I set `firstLoad = true` rather than inverting some other flag.

The paging adapter also needs a clear operation. I would rather not poke at `emails` directly. So I route it through `setEmails` with an empty list. That goes to the plain-replace branch, because the diff path requires `newEmails` to be non-empty, and ends in `notifyDataSetChanged()`.

While I'm in the adapter, I'm replacing the unclear method names (`k()`, `f()`, `h()`, `d()`, `e()` and the rest) with the real RecyclerView and DiffUtil names. Without that, the overrides and notifications don't bind to anything.

A test should pin down these things:
- An offline refresh stops the spinner and leaves the adapter with no emails.
- Clearing after loaded results empties the adapter's email list.
- Rebinding the view resets `firstLoad` and the search text.